Each test area's screen helper object (the shop one, the loyalty one, the account one, and probably others) carries its own copy of the same user plumbing. Each one has Ana's address and password, the backend and app getters, string lookup, a "copy Ana's account into a fresh user" routine with its own counter, account lookup, log-in, and app start from a deep link. The copies have already drifted, for example in how phone numbers are formatted and which fields are set. I want these shared steps to live in one place and each area to keep only what is specific to it, without changing what the tests do.

In the shop helper today, newUser deep-copies Ana's seeded account from backend.state and builds a name from a "shop.test" prefix, a private nextUser counter and the nanosecond clock. It sets Username, Phone, a CardId starting "40698", Points, and the User's Email and CustomerId "C-S" plus the counter. It strips Favorites, Cart, BoughtVouchers, Orders and Receipts so no spin-the-wheel offer covers the screens, then appends the account under a lock on the state. The helper also owns ANA and ANA_PASSWORD, backend via TestApp, app via RuntimeEnvironment, string, account, and a start that builds a MainActivity intent with a "deepLink" extra and runs Robolectric's setup. The loyalty and account helpers repeat almost all of this.

The need is duplication, and the copies have started to differ. Loyalty also sets IsLoyal, a "40699" card or an empty one, and SpinsUsed from the receipt count. Account formats the phone with zero padding, copies Phone into User and adds a UID. Login differs too: loyalty blocks on the completable, while account awaits it through a helper. So I am adding one shared Users object under com.syrevex.ro. It holds ANA, PASSWORD, backend, app, string, account, start and login, plus a newUser that takes a name prefix and explicit knobs: card, points, loyal, customerId, an optional phone, spinsUsed, phoneInUser, the list of fields to remove, and a trailing hook for extras such as account's UID. It keeps its counter per prefix. I could have made one helper subclass another, but these are Kotlin objects, and parameters make each area's differences visible where it calls.

For this file, the shop helper becomes thin delegation. newUser passes "shop", its 40698 card built from the clock, the points, "C-S" and its own five-field removal list. It does not pass loyal or spinsUsed, so Users' defaults must leave those fields as Ana's copy has them, as shop does today. login keeps calling com.syrevex.ro.auth.logIn, but with Users.PASSWORD. I drop ANA and ANA_PASSWORD from here, so anything in the shop tests that names Shop.ANA or Shop.ANA_PASSWORD needs a look and probably a switch to Users. The TestApp and RuntimeEnvironment imports go. The Intent and Robolectric imports probably stay if opened() or other helpers still use them.

Edge cases: generated names must stay unique across areas and runs. The prefix plus its own counter plus nanoTime covers that. The CustomerId suffix should still follow the per-prefix count, matching "C-S1", "C-S2" as before. The phone stays unpadded by default, while account passes its padded form explicitly. Adding the account must stay synchronized on backend.state.

Tests should pin down that a shop user still logs in with the shared password, has the requested points, and shows no spin offer, because Receipts is absent. They should also check that two new users never collide on name, phone or card. Beyond that, the existing screen tests in each area should pass unchanged.